The face-auth network interfaces still return the custom `ApiObservable` type from the `reactive` package. The rest of the code is moving to plain RxJava, with `TzBaseV2Resp` responses unwrapped by `TzRespV2Transformer`. Because of that mismatch, callers of the V2 face endpoints can't compose these calls with standard RxJava operators, and the module keeps depending on the old reactive wrapper. Every V2 face request (personal, legal-person, QR-code and business-code checks) should return a standard RxJava `Observable` of its `TzBaseV2Resp` envelope. The endpoints, URLs, headers and request bodies must stay as they are.

`UserApiV2` is a Retrofit interface. Each method is `@POST` with a dynamic `@Url`, and each returns `ApiObservable<TzBaseV2Resp<...>>` from `reactive.ApiObservable`. Most methods take a JSON `@Body` param object, some also send a `sessionId` header, and two (`authCertByFace` and `faceAuthByBusinessCode`) are `@Multipart` calls that add a `platformType` header and `@Part` request bodies. The javadoc on several methods says "@return ApiObservable". The interface is typed against a wrapper that the rest of the migration is dropping.

I'm changing `UserApi`, and `UserBiz` is moving to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `TzRespV2Transformer`. So the underlying need is consistency. The V2 interface has to hand out a plain `Observable<TzBaseV2Resp<T>>` so that a small business wrapper can compose `TzRespV2Transformer.<T>newInstance()` onto it and return `Observable<T>`. That wrapper needs the input type to be an RxJava `Observable`, or the compose call doesn't type-check. That alone settles the direction.

One alternative would be to keep `ApiObservable` and adapt it at the call site. That would keep both reactive stacks alive and need a conversion shim at every call, and the other interfaces and biz classes are dropping `ApiObservable` anyway. Another option is a Retrofit `CallAdapter` that maps to `ApiObservable`. That is exactly the layer I'm trying to remove. So I'm doing a straight type swap: replace the import with `io.reactivex.Observable`, change every return type, and update the javadoc `@return` lines so they don't name a type that's gone. Annotations, parameter order, header names, `@Part` names and `@Body` types all stay exactly as they are, so the requests on the wire don't change.

The swap only works if Retrofit can produce an RxJava `Observable`. The Retrofit instance built through `ApiGenerator` probably needs an RxJava2 call adapter factory registered, and I still need to check that. If it isn't there, every call would fail at runtime when the method is first invoked, not at compile time. The same applies to the RxJava and RxAndroid dependencies in the module's build file. Whatever used to apply scheduling or error mapping inside `ApiObservable` has to move to the callers. In `UserBiz` that now looks like explicit `Schedulers` and `AndroidSchedulers` usage, and V2 callers should get main-thread delivery and the error mapping from the wrapper plus transformer.

A couple of edge cases matter. Methods returning `TzBaseV2Resp<Object>` carry no useful payload, so I want to check how the transformer treats a null `data` field on success, since RxJava 2 won't emit a null. The multipart methods are unchanged apart from the return type, and any caller that relied on `ApiObservable`-specific methods will stop compiling. That's fine, because it shows me each site I need to migrate, but I need to find them all.

For tests, I'd run each `UserApiV2` method against a mock web server through the real Retrofit setup. The test should check that each method produces an `Observable` emitting the parsed `TzBaseV2Resp`, and that the method, path, `sessionId` and `platformType` headers and JSON body are unchanged. At the wrapper level, a success response should emit the unwrapped data, and a non-success code should turn into an error that carries the server's code and message.